The generated binding class that `getGuidelinePreviewBinding()` returns is named `GuidelineLayoutBinding2`. The name is unclear: the trailing "2" hints at a collision or leftover, and it says nothing about the preview guideline it holds. Give it a descriptive name so the pro mode, labs views and quick-setting code read clearly.

Every view that exposes the preview guideline returns `GuidelineLayoutBinding2` from `getGuidelinePreviewBinding()`. That includes ProView, QuickSettingView, the floating control panels and the labs views such as Astro, NdFilter and MultiExposure. The contracts that declare the method use the same type. The "2" suffix is probably there to avoid clashing with another generated binding. It makes callers guess what the type is. Each implementation already returns a field like `includedPanel`, `shortcutView` or `previewGuideline`, and those are the same kind of preview guideline include.

The binding class comes from the layout file name, so I rename the layout to get `GuidelinePreviewBinding`. Adding a wrapper or type alias would keep the odd generated name alive, so I don't. Then every import and every return type has to move in step: the contract interfaces (`FloatingControlPanelContract`, `FloatingFocusControlPanelContract`, `AbstractLabsContract`, `QuickSettingContract`) and all their implementers. EmptyLabView returns null, and that stays. Any other file that names the old binding class, or includes the old layout name, probably needs a look as well. The check is that the project compiles and the preview guideline still inflates and positions the same way in each mode.